The video comment presenter no longer matches the shared code it depends on. The comment poster, the relation API and the comment view contract have been reworked, but the presenter still calls them the old way. As a result, the presenter's calls for loading comments and replies and for sending new comments from the video comment panel no longer match those contracts. It should work again against the current contracts: load pages of comments, post comments and replies, and show the success or error notice. Safe mode should keep showing only the "sent" notice rather than the new comment.

Today the presenter loads comments in two places, the zipped first load and the plain reply paging. Both call `relationApi.getBuildingComments(type, cursor, pageSize, page, video.isQuanzi)`. For posting, it calls `attach(this)` on the sender, then `post(...)` with `video.isQuanzi ?: false` as the last argument. It receives the outcome through `onCommentSent` and `showMessage`, and shows text notices through `view.showToast(String)`. `loadMore` calls `view.showLoadMore()` before `loadReplies()`. Each of these names belongs to the old shape of the poster, the API and the view.

The cause is that the shared pieces moved underneath the presenter. The listener it implements is now `CommentActionListener` in the utils package. That listener uses `setListener` to register and `onCommentSuccess`/`onCommentError` to report back. `post` no longer takes the circle flag. The relation API exposes the paged comment call as `getNewComment` with the same arguments. On the view side, the fragment is to override `showToast(Int)`, `hideLoading`, `finishLoadMore` and `showError(String)`, and its `showMessage` is to stop being an override. So the view contract probably has no string toast and no `showLoadMore` any more, and I need to confirm that in the interface. For plain text notices I use `AppToast.showToast` directly, which is what the fragment itself does. I drop the `showLoadMore` call and leave paging feedback to whatever the view does when loading finishes.

I import the new listener under the alias `CommentSendListener` rather than renaming it throughout. The class declaration and any other uses in this file can then stay as they are. It also avoids confusion with the other `CommentActionListener` types in the adapter and newcomment packages, which nearby code will also have to disambiguate. The alternative, keeping an adapter shim between old and new names, would only preserve the stale contract.

Edge cases need care. `video.isQuanzi` still feeds both list calls and `getGoodComment`, but it will no longer reach `post`. I should check that the poster gets the circle context some other way, probably from the target type or the map. Otherwise circle comments might go to the wrong place. The safe-mode branch must still show the string resource and leave `newCommentLiveData` untouched. The error path must still call `view.hideLoading()` after the notice. `loadMore` keeps returning early when `page == 0`. The ResultCombiner behaviour in the zip, an empty list unless both calls succeed, stays the same.

A test should check four things. Both load paths request `getNewComment` with the page and `isQuanzi` from the current video. Sending registers the presenter through `setListener` before `post`. `onCommentSuccess` in normal mode publishes the comment and in safe mode only shows `send_success_for_safe_mode`. `onCommentError` always hides loading. It should also check that `loadMore` on page 0 makes no request.